Calling init a second time leaks the open log file, and lines still buffered in it may never reach disk. Logging from several threads while the file is closed or reopened can also race. Reopening and closing must be safe under concurrent logging, with no lost output.

Today init builds a fresh PrintWriter over a new timestamped file and assigns it to writer without doing anything to the one already there. A repeated init therefore drops the old writer unclosed: its BufferedWriter contents may never be flushed, and the file handle stays open. writeLog, init and saveLogcat are also unsynchronized. writeLog checks writer != null and then probably uses it, so a saveLogcat on another thread can close and null it between the check and the write, or a write can land on a writer that is being replaced. I will make all three methods synchronized on the manager so the check-and-use and the close-and-null happen atomically.

Inside init's try block I will call saveLogcat just before opening the new file. That reuses the existing close logic instead of duplicating it, and because the monitor is reentrant, nesting it under init's lock is fine. If the new FileWriter then fails, writer stays null, which matches the documented rule that lines after a failed open reach logcat only.

A test should call init twice, log between the calls, and check that the first file holds those lines. It should also run writeLog concurrently with saveLogcat and init and confirm that nothing throws.